Prices across the course and installment screens are built by calling stringResource with a hard-coded integer resource ID for the currency prefix (the rupee symbol). That number is only valid for one particular build of the R class. After any resource change it can point at the wrong string or at nothing, which garbles every fee, discount, salary and installment amount. The currency prefix should be looked up through the generated resource reference, so prices keep showing the correct symbol across builds.

In the course card, each price string starts with stringResource(2132018008) and then appends formatAmount of the value. This covers the discounted fee, the regular fee, the struck-through original fee and the "PA" expected salary for Early Career Courses. Other screens do the same with this ID: the other course card variants, the course detail price, the installment sheet and card, and the profile text builder that appends "25,000". The ID is a raw literal, so nothing ties it to the rupee symbol resource. Any reordering of resources moves the real ID, and the compiler says nothing.

The fix I'm choosing is to refer to R.string.rupee_symbol. This file needs an import of com.dorreren.usermanagement.R. The installment card and profile files need the same import, and the other files probably already have R in scope, though I should check that. The obvious alternative is a project-wide constant holding the integer. That would keep the same fragility, so the generated reference is the right choice. A hard-coded "₹" would skip localization, so I'm not doing that either.

Other literals remain, such as 2132017548 for the uppercased non-positive-discount label and 2132017364 for zero fees. They have the same problem, but I'd need to confirm which resources they mean before I touch them. All branching stays as it is: positive versus non-positive checks, "---" fallbacks, and showing the original fee only when it differs. A UI test should render a course with positive discounted and regular fees and assert that both texts begin with the rupee_symbol string, followed by the formatted amount.